The swipe toggle on this non-swiping ViewPager is named `scanScroll` / `setScanScroll`, which looks like a typo and reads as something about "scanning". Callers have to use this confusing name. It should read clearly as "can scroll", with behaviour unchanged.

Right now the pager keeps a private boolean `scanScroll`, defaulting to false, and a public `setScanScroll` setter. Both `onInterceptTouchEvent` and `onTouchEvent` return `scanScroll && super...`. So while the flag is off, touches are neither intercepted nor consumed and children still get them, while programmatic page switches keep working. The logic is fine; the name is the problem. "scan" is unclear and does not match the Javadoc, which describes whether paging by swipe is allowed.

I'll rename the field to `canScroll` and the setter to `setCanScroll`, and leave the default and both touch overrides exactly as they are. I'm not keeping a deprecated `setScanScroll` alias, because no other code file changes with this one. Any caller of the old setter would fail to compile, so the rest of the project still needs a check for uses of `setScanScroll`. A test should pin down that swipes are ignored by default, that after `setCanScroll(true)` both touch methods defer to ViewPager, and that child views still receive touches while scrolling is off.